The missing cost record data check fails with an error when a cost calculation bill rule maps no owner field. Getting the owner field's real key breaks for such rules. Those rules should be skipped quietly so the check finishes and still reports on the rules that are valid.

Today getCalBillRule builds calBillRuleMap by keeping, for each rule, only the calculation fields that have a source field. A rule that maps no owner field therefore ends up with no "owner" key. Later, where each rule's map is processed, getRealField(map.get("owner"), metadatatype) is called without any guard, and the existing comment already says this throws when the owner key is missing. So one badly set up rule stops the whole check.

I would rather filter these rules once, in getCalBillRule just before it returns, than add a null check at the call site. That keeps every consumer of the map safe. Because StringUtils.isEmpty is used, both a missing owner and an empty one are dropped. Then the comment at the call site can say the key is always present. A test should feed in one rule with no owner mapping next to a valid one, and check that the run does not throw and that the valid rule is still checked.